The search follow bottom sheet presenter no longer builds. The APIs it calls have renamed their parameters and fields: the state machine constructor, the schedule segment model, the search result click tracking model, the theatre router and the profile router. The presenter still passes its named arguments under the old names. It needs to compile against the current signatures. Reminder toggling, click tracking, opening VODs and clips, and opening profiles should behave exactly as before. Nothing user-facing should change; the aim is to unblock the build without altering analytics or navigation.

The presenter uses Kotlin named arguments, and the following have fallen out of step with their targets:

- It builds its `StateMachine` with `stateUpdate = this::processStateUpdate`.
- On `ReminderStatusChanged` it copies the next schedule segment with `reminderSet = event.reminderSet`.
- When it tracks clicks it copies the tracking model with `elementType`, `elementName` and `videoId`.
- It routes to the theatre and profile with `entryPoint = Search...`.

Those names now appear to be `stateUpdater`, `hasReminder`, `contentType`, `action`, `vodId`, `tag` and `navTag`. With named arguments, any mismatch is a compile error rather than silent misbinding, which is why the build breaks here instead of misbehaving.

I am keeping the named-argument style and updating the names, rather than switching to positional arguments. Positional calls would compile regardless of names. However, they would tie the presenter to parameter order in data-class `copy` calls and router signatures, where several parameters share a type and could be swapped unnoticed. Named arguments keep that protection.

The values passed do not change:
- the event's reminder flag;
- the element name string;
- the VOD id and clip VOD id;
- the "button", "mini_vod_thumbnail", "mini_clip_thumbnail" and "title" literals;
- the `Search.SearchResultsVideo`, `SearchResultsClip` and `SearchResultsOfflineChannel` nav values.

The event class keeps its own `reminderSet` property. Only the segment field it feeds is renamed.

One mapping deserves a second look: the old `elementName` value now goes into a field called `action`. That should be confirmed against the tracking model's meaning, so analytics do not quietly shift which column the button name lands in.

Similar renames are landing elsewhere, such as other presenters moving to `stateUpdater` and updated router and helper parameter names. Other callers of these APIs probably need the same treatment and still need a look.

A test should pin down three things:
- A `ReminderStatusChanged` update produces a segment whose `hasReminder` matches the event.
- Each click event calls `trackSearchResultClick` with the expected `contentType`, `vodId`, `channelId` or `action` values.
- The routers receive the correct Search nav value under `tag` or `navTag`, with `UserNavigated` still published before routing.